The tree node type that composition emits into is still called UiNode, although the rest of the code treats it as a layout node. It is being renamed to LayoutNode project-wide, and everything that names it has to follow, including this server-state composables test: its helpers, locals and assertions. Otherwise the test no longer compiles. The goal is a test that builds against the renamed type and checks exactly what it checked before: the banner text, icon and colour per status, the message rows, local overrides and recomposition. Behaviour must not change.

The test composes UI into an in-memory tree and inspects it. A private `compose` helper creates a root node named "root", wraps it in a `UiApplier`, and runs a `Composer` that provides the app resources and any extra locals before calling the content. It then returns the root's `children`. `banner` and `rows` build on this helper. The tests read each node's `kind`, `properties` and `children`. Every one of these places uses the node type by its current name, UiNode: the helper return types, the `root` construction, the `iconName` parameter, and the locals inside the tests.

The type is being renamed to LayoutNode. Other code follows the same rename. The generated content lambda now refers to `LayoutNode.companion`, and a companion test builds its roots as `new LayoutNode("root")`. Once the old name is gone, this test stops compiling. Nothing about the node's shape changes from the test's point of view. The constructor still takes a kind string, and `kind`, `properties` and `children` are still read the same way. So the work here is a mechanical substitution and not a rewrite.

I keep the edit to type references only. It would be tempting to tidy the helpers while I am here, for example by merging `banner` and `rows` or by changing the `compose` signature. That would mix a behavioural risk into what should be a pure rename and make it harder to tell whether a failure comes from the rename. `UiApplier` keeps its name, and so does `UiNodeOps.constructor` in the generated lambda. I leave those alone, even though the "Ui" prefix now reads a little inconsistently. Renaming them is probably a separate decision, and the other files still use those names.

There are a few spots to catch. The `iconName` helper takes a node parameter and casts `properties.get("icon")` to `ImageVector`. Only its parameter type changes, and the cast stays. In the message-row test, both the `row` local and the nested `icon` and `text` locals taken from `row.children` need the new type. In the local-override test, the `text` node from `banner(...).get(0)` and the `row` list need it too. In the recomposition test, the node type appears again where it builds its own root and `Composer` outside the helper, so it needs the new name there as well. Any casts or generic arguments I miss will show up as compile errors, which makes the substitution easy to check.

Elsewhere, the rest of the project still needs a look for remaining references to the old name. That includes the applier, the node ops, other tests, and any reflective lookups or strings that mention it. I also need to confirm that `LayoutNode` exposes a public `children` list and a `properties` map exactly as the old type did, because this test reads them directly.

For testing, no new assertions are needed. The existing ones already pin down the behaviour. The banner shows the new-version text with a clickable modifier and a divider for a version newer than 7.1.0. Each status maps to its string, icon name and colour. Message rows are "Layout" nodes with the right icon and tint per priority, falling back to the content colour. Local overrides change the text style and colours. Recomposing with another status replaces the shown status. If all of these pass unchanged after the rename, the rename preserved behaviour.